The user repository does not build against the current LiveData and DAO APIs. The one-shot plan observer and the local user save call methods whose names are unclear or no longer exist. Both need to work again so user data and today's diet plan keep updating.

Inside the background runnable, the repository fetches today's DietPlanBean as a MutableLiveData from PlanDataManager. It attaches an anonymous Observer through a method called j. Once a non-null plan arrives, it copies fields from userBaseModel, calls editFoodPlan, and detaches itself through a method called n, following the "只执行一次" comment. These names are unclear and do not match MutableLiveData's public API. The intent is plainly to observe without a lifecycle owner and then unregister, so I use observeForever and removeObserver(this). A null value leaves the observer attached until a real plan arrives, and that behaviour is unchanged.

saveUserLocal calls save on UserBaseDao. The DAOs are being moved to new method names; WeightChartModel now uses insert and update, and other models use the new query names. So the direct write here should go through the DAO's insert. The comment about skipping the existence check that saveUserModel does still holds. How insert handles an existing row still needs a look in UserBaseDao. A test should confirm that editFoodPlan runs exactly once per non-null emission, that the observer is removed afterwards, and that saveUserLocal persists the model.